CardInputView reads its custom XML attributes (type, title, hint, icon) by hard-coded positions in the Item styleable. If those attributes are reordered, or a new one is added ahead of them, the view quietly reads the wrong values. It should read each attribute reliably, however the styleable is ordered.

Right now the constructor calls getInt(3, 0), getString(0), getString(1) and getResourceId(4, 0) on the TypedArray from R.styleable.Item. Those literals only work while the styleable's ordering happens to put type at 3, title at 0, hint at 1 and icon at 4. The generated index can shift when the attrs file changes, and then the wrong value goes into the wrong setter with no error. A wrong type matters more than the others, because it decides whether valueEt is focusable. I'll switch to the generated constants R.styleable.Item_itemType, Item_itemTitle, Item_itemHint and Item_itemIcon. Those are the actual indices and the build keeps them in sync. The layout-facing attribute names stay as they are, so no layout XML has to change.

I still need to check that the attr names in the Item declare-styleable really are itemType, itemTitle, itemHint and itemIcon. If they're named differently, this won't compile. Default handling stays as it is. A type of 0 still makes the field focusable for typing. A resource id of 0 still makes setIcon hide the icon. A test should inflate the view from XML with each attribute set and confirm the right title, hint and icon appear. It should also check that focusability follows itemType for both 0 and a non-zero type. Running the same test with the attrs declared in a different order would show the indices no longer matter.